The logging-session helper refers to types and methods by names that say nothing, such as Request for the logger platform and valueOf.JSONException() for the device label. Readers cannot tell what a session starts with or what the Device context holds. Descriptive names are wanted, with behaviour unchanged.

startSession creates an instance of a class called Request, passes it to Logger.INSTANCE.start, and returns it. That class is really the logger platform, and the name clashes with the request idea used elsewhere. addDeviceContexts builds the Device context from com.netflix.mediaclient.service.deviceauth.esn.valueOf.JSONException(). Judging by how it is used, that probably returns the manufacturer-and-model string. The ESN classes are being renamed together: PrvEsn now extends BaseEsnProvider, and DeviceAuthAgent and UserAgentImpl get named accessors. This helper has to follow those names, or it stops compiling.

This is a rename only. The return type and the local variable become LoggerPlatform, and the call becomes BaseEsnProvider.getManufacturerAndModel(). The synchronization, the order of start, addDeviceContexts and the crash-report lookup, and the OsVersion context all stay as they are. Other callers of startSession still need a look for the new return type. A test should check that startSession still returns the instance it passed to Logger.INSTANCE.start. It should also check that the Device context receives the same manufacturer/model string as before.